In PlaylistActivity, the local variable that holds the track list adapter is called `musicTypeAdapter`, but the object is a `MusicItemListAdapter`. The misleading name makes the setup code harder to read. It should be renamed to match the adapter's actual type, and behaviour must not change.

The list setup builds a vertical LinearLayoutManager and creates a MusicItemListAdapter with a MusicTypeAdapter.MusicTypeListener, where viewAllClick is left empty. It then sets the layout manager and this adapter on mRvList. The local is named musicTypeAdapter, which suggests a MusicTypeAdapter. The listener interface really does come from MusicTypeAdapter, so a reader can easily think two adapters are involved. I'll rename the local to musicItemListAdapter so it matches the class it holds.

The variable is used in only two places: where it is declared and in the setAdapter call. Both must change together, and nothing outside this method can refer to a local. I'm leaving the listener type, its empty viewAllClick, and the mMusicType argument alone, because renaming those touches other classes. No new test is needed; the code should compile, and the playlist should still show its rows and play a tapped track.